The main form-host activity scatters raw form ids through its code: 1 as the default next form, 14 for the review screen, 12 for document upload, 9 for additional bank details, 5 and 6 for nominee and guardian, plus case labels from 1 to 16 and 101, 131–133. A reader cannot tell which screen a number means without cross-referencing, and a renumbered form would silently break navigation or tab enabling here. The activity should refer to forms by their shared named ids, with behaviour unchanged: same default screen, same fragment per id, same tab rules.

Right now the activity identifies forms only by bare integers. onCreate reads NEXT_FORM with a default of 1, seeds GlobalClass.latestFormFilled from the sequence of the form before it, and opens form 14 directly when formComplete is 1. The two tab-toggling loops skip id 14, and the second also skips id 12. displayFragment switches on the position with case labels 1 through 16 and 101, 131, 132 and 133, each building a specific fragment. The menu-styling code disables tab 9 when additionalBank_yn is 2, and disables the tab whose sequence matches getSequence(6) when guardianReq is 0 and latestFormFilled is past getSequence(5).

None of this is wrong today, but it only works while these literals happen to match the ids the rest of the app uses. The project already has a Forms holder with named ids such as personalDetForm, reviewScreen, uploadDocuments, additionalBankDetails, nomineeDet and guardianDet, so the fix is to use those names here instead of the numbers. That turns "14" into "the review screen" at every use and means a renumbering in Forms carries through without hunting for literals.

I considered a per-form lookup table or an enum in place of the switch, but that is a larger restructuring and would change how positions flow into newInstance. Swapping literals for the existing constants keeps the control flow identical and the change easy to check. One constraint: Java case labels must be compile-time constants, so every Forms field I use in the switch has to be a static final int initialised with a constant expression. I need to confirm that for each one, including the less obvious ones like regulatoryDisclosure_zen, Brokerage_Prithvi, Brokerage_New and Brokerage_kaynet. If any is computed at runtime, the switch won't compile.

The main risk is a mismatch between a literal and the constant I replace it with. In particular the mapping 7 to dPSchemeAndBrokerage, 13 to Brokerage, 15 to eSigner and 16 to standardQuestions needs to be checked against the Forms values, since the names don't obviously imply the numbers. Duplicate values among the constants would also fail the switch at compile time, which at least surfaces that mistake early. I'll leave the currentForm - 1 arithmetic alone; it assumes the previous form's id is one less, which is a separate concern. The surrounding comments still cite "defaults to 1" and "id 12". They remain numerically true but could drift; they probably deserve a touch-up, though I'm not changing them now.

The guardian condition is the subtlest spot. It compares the menu item's sequence, not its id, against GlobalClass.getSequence of the guardian form. It also checks latestFormFilled against the nominee form's sequence. Using guardianDet and nomineeDet as the arguments to getSequence keeps exactly the same lookups as 6 and 5, provided those constants equal 6 and 5. Nothing else in this class needs to change, and no other file has to move, since Forms already exists.

For tests, I'd pin down behaviour rather than spelling. Launching without NEXT_FORM should open PersonalDetails. A completed application should open Review. displayFragment for each known id should produce the same fragment class as before, including the 101 and 13x variants. The review tab should stay enabled regardless of the enable flag, and the upload tab should be untouched by the second toggle. The additional-bank and guardian tabs should show the red border under the same conditions as today. A simple assertion that each Forms constant equals its former literal would also catch any mismatch cheaply.